In LocationReceiver, the field that holds the LocationStartListener and the helper that notifies it are named as if they dealt with failure. That is misleading, because they actually fire the start callback. They should be named for what they do, so nobody confuses start notification with failure handling. Behaviour must not change.

Today the receiver stores the LocationStartListener in a field called failureCallback. A private helper, dispatchFailure, calls onStart on it and then nulls it. The comment above that helper already says it notifies and clears the start listener, and the parameter passed in by the registration method is named startlistener. So the "failure" naming is simply wrong. It is also easy to mix up with the real failure slot, stopCallback, which holds a LocationFailListener. I'll rename the field to startCallback and the helper to dispatchStart, and update the two call sites: fail() and the registration method that assigns the three listeners.

This is a pure rename inside private members, so no public API changes and nothing outside the class should need touching. The call order stays as it is: fail() still dispatches start, then stop, then the error result, and registration still fires start immediately. Any confusion in the stopCallback naming I leave for a separate change. A test only needs to confirm that registering fires onStart once and clears it, and that fail() invokes start, then stop, then the result with error code 1.